On a send entry, when the distribution mode changes, the code sets the row's "is delivery" flag to match the mode. That write then raises its own change handling, which overwrites the mode the user just picked with the default one. The user's chosen distribution mode should stay, and the delivery flag should still update and show on screen.

When a row's distributionmode changes, the handler reads the mode's pk from doSendEntry. It works out isDelivery from it and writes that into isdelivery with getModel().setValue. The comment I'm adding says what I expect. Writing isdelivery this way fires the isdelivery change handling, and that handling probably sets a default distribution mode. So the user's pick is quietly replaced. I still need to check that the isdelivery handler does this. Adding a guard flag to that handler is one option, but it spreads state across handlers.

Instead I wrap only the isdelivery write in beginInit/endInit, which keeps the write from raising the change event. Because the change event is skipped, the field may not refresh on screen, so I call updateView("isdelivery", rowIndex). The deliverytime clearing and the setEnable call stay outside the wrap and keep their current behaviour. A test should pin that after changing the mode on a row, the chosen distributionmode is kept, isdelivery is correct and shown, and deliverytime is cleared.